The news detail page loads the bundled domestic-football JSON into a single-use local before it searches the posts. I want that lookup to read as one step, with the page showing exactly what it shows now, and the app's user journeys covered by tests.

Today `PokerDetailActivity` parses "足球国内.json" with `LocalJsonUtils.JsonToObject` into a `FootballNewsListBean` named `bean`. That local is used only once, to loop over `bean.data.posts`. For the post whose `String.valueOf(post.id)` equals the "ID" intent extra, it fills `tv_head` with the title and `tv_text` with the date, a blank line and the content. I fold the parse straight into the for-each header and leave the matching and the text setting as they are. `FootballNewsListBean` is still named for the `.class` argument, so its import stays. Inlining does not change how a failed parse or a missing `data` behaves; that deserves its own look rather than being hidden here.

Because behaviour should not move at all, a test should pin the visible result. It opens the detail page the way a user does from the news list, passing an "ID" extra. It then checks that the title bar reads "资讯详情", that `tv_head` matches the chosen `PostsBean` title, and that `tv_text` begins with that post's date and a blank line. The now-concrete `AppTest` already imports `PostsBean`, so probably that is where such a check lives.